LocalRoomSummaryEntity, like the other hand-written Realm entities in the SDK, only extends RealmObject. It does not declare the accessor interface that Realm's generated proxy relies on. Code that works with these entities through their per-entity accessor contract cannot treat it that way. It should declare that contract the way its siblings now do.

Today LocalRoomSummaryEntity extends RealmObject and spells out its realmGet$/realmSet$ accessors by hand, because the Realm build step that normally adds them doesn't run here. Nothing in its type says it fulfils a per-entity accessor interface, though. The other entities in this batch are each gaining one: PusherDataEntity, RoomTagEntity, CryptoRoomEntity and the rest. So this class needs the same treatment, declaring that it implements RoomEntityRealmInterface, imported from the package named unnamed.

The other option would be to stay with the bare RealmObject base. That leaves this entity as the odd one out, so I'm matching the sibling pattern instead. The interface's name is unclear relative to the class, and so are its exact members. I still need to check that the accessors already written out for roomId and roomSummaryEntity match its method signatures exactly, or the class won't compile. A compile check plus a test that the instance is assignable to RoomEntityRealmInterface should pin this down.